The printer detail screen has three problems. Tapping the Meituan food entry does nothing, and the Eleme and Meituan "select food" entries also do nothing, so takeout dishes cannot be assigned to a printer. When there are already 10 kitchen printers, editing and saving any existing kitchen printer is refused with the overflow toast, even though the count would not grow. And when the type choice is rolled back, or the printer's type is unknown, the type group ends up holding a bogus selection instead of being cleared. All three should behave as expected.

Three separate problems sit in this activity, and I want to fix them together. The first is the takeout food entries. `onViewClicked` has cases for `R.id.tv_eleme_food` and `R.id.tv_meituan_food`, and each opens `HDPrinterTakeoutFoodActivity` with the matching entity and request code. But the `@OnClick` annotation lists `tv_select_eleme_food` and `tv_select_meituan_food` and leaves out `tv_meituan_food`. So the Meituan food view is never bound, and the two "select" views are bound but have no case in the switch, so tapping them does nothing.

For that, I add `R.id.tv_meituan_food` to the annotation and let `tv_select_eleme_food` and `tv_select_meituan_food` fall through into the existing Eleme and Meituan cases. Each label and its select control then open the same picker with the same entity, the same Meituan flag and the same request code. The results go back through the existing `REQUEST_CODE_SELECT_ELMA_CATE` and `REQUEST_CODE_SELECT_MEITUAN_CATE` handling, which needs no change. I still need to check the layout to confirm that all four ids exist there, because binding a missing view would fail.

The second problem is the kitchen limit on save. The loop over `printerEntities` counts every cached printer whose type is KITCHEN, including the one being edited. When 10 kitchen printers are cached and I re-save one of them as kitchen, `kitchenSize >= 10` fires and the save is refused, although the total would not change. The fix is to skip the printer whose `getPrinterId()` equals `mPrinter.getPrinterId()`. I guard against `mPrinter` being null and against its id being null, because in add mode there is probably no id yet, and then nothing should be skipped. I compare the ids with `equals`, not with reference equality. A new printer is still blocked once 10 others exist, and an edit that switches a printer to kitchen while 10 others exist is still blocked. I update the comment above the check to match.

The third problem is the sentinel for "no type selected". `mPreviousSelectPrinterType` starts at 0, and `makeSurePrinterType` returns 0 for an unknown type. When the kitchen-overflow branch of the radio listener calls `rgPrinterType.check(mPreviousSelectPrinterType)` in add mode, the value is still 0, because the field is only assigned in `initPrinterData`. For a RadioGroup, 0 is not "nothing". It is treated as a real id that matches no button, so the group reports a checked id of 0 rather than clearing. The same thing happens wherever the unknown-type result of `makeSurePrinterType` is passed to `check`. RadioGroup uses -1 to mean "clear", so I switch both the field's initial value and the default branch to -1 and update the two comments.

I prefer changing the sentinel over adding special cases at each call site. Then `check` does the right thing by itself, and `getCheckedRadioButtonId` returns -1, which any "nothing selected" test should already expect. The listener still fires again when `check` is called inside it. With -1 it should receive the cleared state rather than a phantom id, but I want to confirm that the listener treats -1 as a no-op and does not re-trigger the overflow toast.

Tests should cover three things. Each of the four takeout views should open the picker with the right entity and request code. The save limit should allow re-saving one of exactly 10 kitchen printers, and should refuse a new kitchen printer when 10 already exist. In add mode, a rolled-back selection, and a printer whose type is unknown, should both leave the group with a checked id of -1.